The fullscreen engagement controller and several other classes hold their lazily resolved dependencies (the presenter and the factory here) under the unclear type aztk. That hides what the fields are for, and it does not match the dependency-injection library's own lazy interface. These fields and the matching constructor parameters should use Dagger's standard lazy type, so the injection contract is readable and consistent across the codebase.

Right now FullscreenEngagementController keeps presenterLazy and factoryLazy typed as aztk, and its constructor takes them as aztk. The parameter names already say they are lazy handles, but the type name says nothing. SectionListPresenter, StartupNavigator, NavigationModule and AppModule do the same thing with containerSupplier, stateProvider and the many lazyN parameters. I'll switch to dagger.Lazy and import it, keeping the raw form so call sites and the existing get-style usage don't need generic arguments yet. I'm not wrapping aztk or aliasing it, because that would keep the unclear name alive.

The bbyr parameters look like providers rather than lazies, so I'm leaving them alone. Every factory that passes these arguments has to change at the same time, including the module factory methods and probably more files. After that I need to check that nothing still implements or creates aztk expecting the old type. A compile across all the injection sites is the main check. A simple test should build the controller with Lazy stubs and confirm it resolves the presenter only when it is first used.